The permissions-request intent event is the only one outside the shared `intents` package. It lives in a stray `intentevents` package and is named differently from its siblings. It should sit alongside the other intent events with a consistently named past-tense type, so the handler and the event set stay uniform and easy to find.

The handler in this file dispatches on the concrete type of each `IntentEvent`. Events such as `ActivateEvent`, `ComposeMessageEvent`, `ShowCallsEvent` and `ShowMapEvent` all come from `intents`. The permissions event is the odd one out: it is imported from `intentevents` as `PermissionsRequestEvent`, and its branch calls `activity.onPermissionsRequested(event.permissions, event.requestCode)`. Even the activity callback is worded as "requested", so the name no longer matches what it triggers. I am moving the class into `intents` and renaming it `PermissionsRequestedEvent`. I am not adding a typealias or keeping the old package, because that would just preserve the split.

In this file, only the import and the `is` check change. The branch still forwards `permissions` and `requestCode` unchanged. Other files also need updating: the event's declaration, wherever it is constructed or emitted, and probably any tests. Those all still need a check so nothing references the old name. A test should confirm that emitting the renamed event still reaches `onPermissionsRequested` with the same permissions and request code.